The test comments reference internal tracking labels like "S14" that mean nothing to a reader without the tracking list. The comments should explain what is being checked in plain terms, so anyone maintaining the tests understands why each expectation exists.

In Module1SheetsTest, the parameter table that pairs each sheet activity with a view id and expected text has a comment above the Logarithmic row: "S14: the base of a logarithm must be positive." The "S14" prefix is an opaque label. The sentence after it already says what the expected string "for a > 0 and a ≠ 1" guards, so dropping the label loses nothing. This is a comment-only edit. The row, the expected text and the test behaviour stay the same.

The same kind of label appears in sibling tests. ConverterTest notes "S8: was 664.5" on the kgf/m² pressure row. Module1Test has a "mended slips" javadoc, a method named mendedSlipsReadCorrectly, and a comment that points back to S14. I am cleaning those up together so none of them cross-references a label that no longer exists. Renaming the Module1Test method to describe the logarithm and trigonometry identities is the one non-comment change. It should not affect any callers, though the new name still needs a check that it matches the assertions. No new test is needed; the existing assertions keep pinning the text.